The coroutine task that runs the requests screen's background work still calls members by names its owner does not have: reloadState, checkLimit, closing, autoLoad, submitPass and others, and it reads state through a stateHolder with pager flags named isLoading and isEndReached. As a result, the case dispatch does not line up with the view model it drives. Each case index should invoke the owner's real reload, paging, dictionary-loading and create operations, with the same per-index behaviour as now. That way, the launched loads and the auto-loading loop actually reach the view model.

Right now run() switches on caseIndex. Indices 0, 9, 14 and 15 call reloadState(true), and 2 and 13 call reloadState(false). Index 1 sets a closing flag and loops on checkLimit while the filtered list is empty and the pager is neither loading nor at its end, then clears the flag in a finally block. Indices 3 to 8 call loadCurrent, loadSelected, loadAll, loadItems, updateProfile and submitApplication. Index 10 pages with the active filter. Index 11 pages with RequestFilter.ALL and then calls autoLoad, and 12 plus any other index, negatives included, call submitPass. None of these names match the owner. The view model exposes its state directly as state rather than through stateHolder, its pager flags are isLoadingNext and endReached, and its operations are reloadCurrentTab, loadMore, createRequest, createPass, and so on.

I'll keep the dispatch structure and rename at every call site rather than adding adapter methods on the owner. Adapters would only preserve names that mean nothing. The comments should describe the real members too, so the header comment names reloadCurrentTab and createPass. The flag in case 1 becomes isAutoLoadingRequests, and it still has to be cleared in finally even if loadMore throws or the coroutine is cancelled. The loop condition keeps loadMore last, so it only runs once the empty-list and pager checks pass. The Boolean it returns still ends the loop. Case 11 keeps RequestFilter.ALL and must finish loadMore before loadPassesIfNeeded, which is the passes' own fill-up.

The weak spot is indices 3 to 7. I'm matching them to loadLifts, predictRequestType, loadRequestTypes, loadParkings and loadDictionaries by the order in which handleEvent launches them. That is a guess, and I'll say so in a comment rather than present it as certain. Index 8 becomes createRequest. Before relying on the 3 to 7 mapping, I should still check it against handleEvent's launches.

A test should pin down several things. Indices 0, 9, 14 and 15 reload with true, and 2 and 13 with false. Out-of-range and negative indices create a pass. Case 1 leaves isAutoLoadingRequests false after a normal exit and after loadMore throws. Case 1 stops when loadMore returns false or the pager reports isLoadingNext or endReached. Case 11 calls loadMore with RequestFilter.ALL strictly before loadPassesIfNeeded.